The tests read stored rows from the fake backend by table names that carry a version digit, such as bm5_game_imgs, bm4_shares and bm6_gold_bills. These prefixes are inconsistent and are tied to a particular schema generation. Other tables, like bm_posters, already use the plain bm_ prefix. The game-play test, and the other suites that inspect stored rows, should look up tables under the unversioned bm_ names. That way the assertions check the rows the app actually writes and do not depend on a stale numbering.

GamePlayTest checks the character-recognition flow. The character helper counts rows in "bm5_game_imgs" after each upload. The main test compares the "file" column of rows 0, 1 and 2 of that table with the image carried in the result intent's swordImgInfo extra. Elsewhere the same kind of lookup uses other digits: bm4_ for shares, gold verifications and withdrawals, bm5_ for flyer thumbups and article settings, and bm6_ for gold bills. Meanwhile bm_posters has no digit. The tables are probably being unified under a single bm_ prefix on the backend side, so every versioned name the tests use needs to move with it.

I could add a helper in Backend that maps old names to new ones. That would hide the mismatch instead of removing it, and the tests should name the tables plainly. So I am renaming the strings in place. In this file that means the three row-file comparisons and the row-count check inside character, all becoming "bm_game_imgs". The same rename applies in FlyerTest, RedeemTest, PrepaidTest, PosterRuleTest, GoodsTest, ArticleTest and ShareTest, where the where(...) lookups on shares also change.

The assertions themselves stay the same. The count n must still match after each upload. Rows 0, 1 and 2 must still line up with the images handed to the result screen, including the wrap back to 黄蓉 on the third photo. If any versioned name is left behind, the lookup probably comes back empty and that test fails, which makes a missed spot easy to find.